The ranking list card breaks when one of its data source items has no `ext`. Such an item adds no tab title, yet its key still counts as a tab. Every later tab then shows another item's title or loads the wrong data, and the card can crash with an index error. A bad `lastColumn` value can also leave a title with no matching last title. The same happens when a reload brings fewer tabs than the last selected position. The tabs, their titles and the data behind them should always match. An item with nothing to show should be skipped, not misalign the rest.

Right now the loop over the sorted keys calls `initDataList(item)` for each non-null item and then always adds the key to `indexs`. `initDataList` adds to `titles` and `lastTitles` only when `getExt()` is non-null. So an item with a null ext leaves `titles` shorter than `indexs`, and every later position is off by one. It is worse if `getAsString()` throws on `lastColumn` after `title` has already been added. Then `titles` grows but `lastTitles` does not, and the three lists drift apart. The card creation step adds to the damage. It checks `dataSource.size() >= 1`, not whether any title exists, and it uses `indexs.get(mCurrentPos)` and `lastTitles.get(mCurrentPos)` together with `titles.get(0)`. It also never checks that `mCurrentPos` is still in range after a reload.

I want `indexs`, `titles` and `lastTitles` to stay the same length and in the same order. The easiest way is to have each item add to both title lists together or not at all. I'll read both values into locals, defaulting to "--", and add them only once both reads have succeeded. A failure then adds nothing, because both adds come after both reads. The caller notes `titles.size()` before the call and adds the key only if the list grew. I considered adding placeholder titles for null-ext items instead. That would invent a tab for an item that has nothing to show, so I'd rather skip the key.

Next, before creating the card I clamp `mCurrentPos` to 0 whenever it falls outside `titles`. I gate creation on `titles.size() >= 1`, not on the size of the data source, and I pass `titles.get(mCurrentPos)` so the title matches the selected tab. If every item lacks ext, no card is created. I still need to check what the reuse path through `setRankingData` and the tab click handlers do in that case, since they probably index into these lists too. `urlList` follows its own rules and may still not line up with `indexs`. I'll look at how it is read.

Tests should cover a null-ext item in the middle, so that later tabs keep their own titles and data. They should cover a `lastColumn` that cannot be read as a string, which must skip that item entirely. They should cover a reload with fewer items than the saved `mCurrentPos`, and a source where every ext is null, which must not crash.